Looking up the COSTEP record for a given observation (and likewise for the other instruments' observation lookups) matches on the observation's field values rather than its identity. As a result, two observations with identical values collide: the lookup fails with a duplicate error instead of returning each one's own record. Each observation should find exactly its own record, including when the caller only knows its oid.

Today queryCostepObservationByObservation refuses a null observation, then joins to "observation" and adds Example.create(observation). Example compares only the non-null simple properties and ignores the identifier and associations. So a twin observation with the same mode, values and file name produces a second matching row, and the lookup treats that as a data error. An observation carrying only its oid has no other values set, so it matches nearly everything. I want to match on identity instead, by restricting the joined observation with Restrictions.idEq(observation.getObservationOid()). That needs no probe object and ignores whatever other values happen to be set. The null check stays, and its comment should now say that a null observation has no identifier to match. The Example import can go.

The same Example probe is used by the Virgo, Swap, Uvcs, Lasco, Celias and Cds DAOs, so all of them get the same idEq restriction. The shared test should stop expecting an IllegalStateException for twins. It should pin down three things: owner and twin each return their own record, an Observation with only its oid set finds the owner's record, and a non-persisted observation returns null. One thing still needs a look: an unsaved observation has a null oid, and idEq on null probably just matches nothing.